The exhibition tests are flaky. They wait until a request reaches the fake backend or until a spinner stops, and then they move on. The screen may still be handling the reply at that point. A reply that is still in flight when one test ends can also land in the next test, because all of them share one backend. This makes the results depend on timing: a search, comment or delete check can pass or fail depending on the order things finish in. The tests should wait until each reply is fully handled, and no test should leave work running for the one after it.

Today ExhibitionTest polls with `until(...)` on two kinds of signal. One is `backend.server.lastRequest(path) != null`, which only says the request was sent. The other is the hot tab's SwipeRefreshLayout no longer refreshing. The doc comment on `loaded` says "its spinner stops when a page arrives", but the spinner actually stops as soon as the call ends. That can happen before the page is handled. So a test can assert, or click the next row, while the activity is still applying the previous answer.

The cause is that neither signal follows the handling of the reply itself. The screens have a `loading` flag: the hot fragment has `main.getHotFragment().loading` and the detail activity has `detail.loading`. I take it to be cleared only after a reply has been dealt with, though I still need to check that in the fragment and activity code. I'll add this flag to the waits. `loaded(main)` will need both `!loading` and the spinner stopped. The search-result wait will also require `loaded(main)`, not just that the hot request appeared. In the comment tests, waiting for `comment_list` to be requested again, or for row 1 to exist, will also require `!detail.loading`, because the list is reloaded after a submit. After a delete, the count text "1" has to be shown and loading has to be finished before checking the toast and the result intent.

That covers waiting within a single test. Between tests, the shared backend means a late reply could hit the next test's screen or its `clearReplies()`. The my_works tests are getting a shared `Steps` helper with `waitFor` and `answered`, and their `@After` methods call `Steps.waitFor(Steps::answered)` before clearing replies. I'll use the same helper in ExhibitionTest's `tearDown` and import `towin.xzs.v2.my_works.Steps`, instead of writing a second drain loop here. I could instead add longer fixed sleeps, or just call `clearRequests` earlier, but either one only hides the race and doesn't remove it.

Edge cases: the row-1 wait has to check `!detail.loading` first, since row 1 can exist from the old list before the reload finishes. The delete wait has to accept the count and the loading state at the same time, because the count may update before the reload ends. It also matters whether `loading` is reset on failed replies, or `loaded` would hang there. That is worth checking.

These tests should pin down that, after each wait, the request parameters, toasts and result extras come from the fully handled reply. They should also pin down that the tests pass in any order, with nothing left pending when a test ends.